The signing loop in LinkeaMsg names its map-entry variable `ii`. That name says nothing about what it holds, so the code that builds the request parameters and the signature is harder to read than it needs to be. It should read clearly and behave exactly as it does today.

Right now the loop walks the sorted `infoIds` entries. For each entry it adds the key and value to `request_params`, using an empty string for a null value. It then appends key and value to `signData` and logs the key. After the loop it appends `secretKey` and adds the MD5 digest as "sign". The only problem is the loop variable `ii`, which is opaque. Two other classes are getting the same kind of rename at the same time, such as `tem`, `c` and `resultCOde`.

I'll rename it to `entry`, since it is a `Map.Entry<String, String>`. I'm not going to restructure the loop. It computes key and value twice, and reusing the locals would be cleaner, but that counts as a behaviour-adjacent change and falls outside a pure rename. The rename is local to the loop, so nothing else needs to change. A test should check that the signature and parameters stay identical for the same input, including null values.